The ad and suggested-app state sits under a misleading name. The flag gating the "more apps" buttons reads as an editing flag, `AppState2.isEditing`, though it really marks that ad data has loaded. Rename this state so that what it means is plain wherever it is checked or reset, with no change in behaviour.

Right now `initShareIntent` in this save screen calls `AppState.launchMoreApps(this)` only when `AppState2.isEditing` is true. The same check guards the gallery, album, more-apps, view-saved and splash fallback handlers. The tests set that flag once the splash screen loads ad data, and they fill `AppState2.overlayList` with app links. So the flag really means the ad data is ready. The name `isEditing` and the vague `AppState2` holder hide that. I am moving this state into a holder named for ad data, with `adDataLoaded` and `suggestedApps`. The lists get descriptive names too, and the index that `onBackPressed` in ViewSaveImagesActivity writes moves onto `AppState` as `homeFaceMode`.

This is a rename only. Each call site keeps its condition and its target: here it stays `launchMoreApps`, not the `openNextApp` path most other screens use. Every import and every reference has to move together, or compilation fails. That includes the test setup that clears lists and resets the flag. The existing tests should pass unchanged apart from the names: more buttons do nothing until the data loads, and links cycle in turn once it has.